Custom views and services get their Hilt entry points through an oddly named helper, `b_2.a`, and import `AppComponent` from a bare `di` package. The wanted outcome is that they all use Hilt's standard accessor and the entry-point interfaces from the app's own `com.belmevex.zendevo.di` package, so the code is readable and consistent.

Today `BookMarkButton` builds its `AppComponent` entry point in its constructor by calling `b_2.a(getContext(), AppComponent::class.java)`, then pulls `historyDb()` from it. It is unclear what `b_2` does beyond handing back the entry point. The same pattern shows up in `ItemLayerToggleView`, `ViewWelcomeStreak`, `ChatHeadService`, the forum views, `PreviewItemViewWrapper`, and in activities that use `ExampleEntryPoint` and `ProfileEntryPoint`. Some callers even write the fully qualified `re.b_2.a`.

I'll switch each call to `EntryPointAccessors.fromApplication(context, X::class.java)` and import the interfaces from `com.belmevex.zendevo.di`. `fromApplication` fits here because most of these callers are views and services holding a plain Context, with no component of their own. `OnboardingActivity` already uses `EntryPointAccessors`, but through `fromActivity`. I'll move it to `fromApplication` as well, because `AppComponent` is probably installed in the singleton component.

Every file that imports `di.*` or `re.b_2` has to change together. Once that is done, the `re` helper can probably be deleted. I still need to check that these interfaces are declared under `com.belmevex.zendevo.di` with `@InstallIn(SingletonComponent::class)`. A useful test would inflate `BookMarkButton` under Hilt and confirm that `database` resolves.